The purchase dialog on the detail screen needs to mark shared set meals with a label. Today it has no way to show or hide that label. It also shows styled, spannable content whenever any is set. Instead, styled content should appear only when the caller asks for it, so that stale rich text from an earlier use doesn't leak into a later one.

Right now ExchangeTipDialog puts richContent into contentView whenever richContent is non-null, and otherwise uses contentText. Because the detail screen creates the dialog once and reuses it, a builder left over from an earlier setup would keep winning. To avoid that, every caller has to remember to null it out. I'd rather make the choice explicit with a useSpannable flag that defaults to false. Rich content then shows only when the flag is set and richContent is non-null. Otherwise it falls back to contentText. The comment above that branch needs rewording to match.

The shared-meal marker needs a reference to the img_label view, looked up next to the other views and exposed as tagView. The caller sets its visibility from meal.tag, showing it for 701. Since the lookup is unconditional, every layout this dialog inflates probably needs that id, which I still need to check. The caller's field names are being aligned too: titleText, contentText, richContent, leftText, rightText. A test should check that setting richContent without the flag shows the plain text, and that setting the flag shows the spans.